When the collected-content page is shown as a page of Home, its top is hidden under Home's header, which lies over Home's pages. The page should start below that header, at the status bar plus the same offset Home's other pages use. When the same page appears in the 社区 tab, which has its own strip, it should look as it does now.

Right now HomeCollectFragment.initView sets up the recycler view and adapter but does nothing about where the content starts. Home's header is drawn over its pages, so when this fragment sits inside HomePageFragment the top of progressWidget, which holds the list, falls under that header. The same fragment is also used in the 社区 tab, which has its own strip and needs no extra offset. So the offset applies only when parentFragment is HomePageFragment.

I'll push progressWidget down with UiUtils.setTopMargin, using the status bar height plus 110dp converted with DensityUtils.dpToPx. That is the offset Home's other pages use, and the sibling fragments get the same treatment, so all of them line up under one header. Reading the status bar height at runtime instead of fixing a number keeps this right on devices with different notches. A check should confirm that the first item shows fully below Home's header, and that the 社区 tab's layout is unchanged.